The feed screen attaches its paging listener and its profile scroll listener to the RecyclerView through calls with opaque short names (m, n1). Nobody can tell what they do, and they may not resolve against the standard RecyclerView API. They should read as ordinary scroll-listener registration and removal, with unchanged behaviour.

Right now ProjectFeedViewScreen calls recyclerView.m(...) in three places: when it first wires up loadMoreListener, when it re-adds that listener for data-source-only feeds, and in addItemDecorationFor with a new ProfileScrollRecycler. In the data-source-only branch it also calls recyclerView.n1(...) just before re-adding. What m and n1 mean is unclear from their names. From how they are used, m probably adds an OnScrollListener and n1 probably removes one, since the remove-then-add pair stops the listener from being registered twice. I will replace them with addOnScrollListener and removeOnScrollListener so the intent is readable and the code goes through the public RecyclerView API.

The order and conditions stay the same. Removal still happens before adding, and only when feedOptions.isOnlyDataSource() is true. addItemDecorationFor still guards against a null recyclerView or scrollListener. Its name suggests decoration, but it actually registers a scroll listener, so I will leave the name alone for now. Other files that use the same short calls need the same update. A test should check that after a data-source-only refresh, loadMoreListener fires exactly once per scroll event.